The debug info screen still imports logging, support and session preferences from packages the app is moving away from. It also calls the old support-ID accessor, so it no longer fits the consolidated support interface. It should use the shared logger, support and preferences types. It must keep showing the Intercom id right after the profile id.

DebugInfosFragment pulls Logger from logging.Logger, Support from customersupport and SessionPreferences from preferences. It asks the support object for getIntercomId(). The project is converging on one support interface, app.support.Support, which exposes getSupportId() and no longer has an Intercom-specific getter. The shared logger is logging.AppLogger. The preferences type appears to be app.preferences3.DefaultPreferences. If this fragment keeps the old imports, it stays tied to the types being replaced.

I'll alias the new logger and preferences types back to Logger and SessionPreferences, as other files already do. That keeps the fragment body unchanged and avoids renaming every usage. The one behavioral touch point is the support call, which becomes getSupportId(). The null check stays as it is, and the row is still inserted at index 1 with the "Intercom id" label. DialogModule takes and the support provider returns app.support.Support, so the injected instance should match. I'd want a test confirming that the id row appears after the profile id when an id is present and is omitted when it is null.